The helper class that launches the home screen, lists home apps, finds the foreground app and stores the first-run and permission flags is full of bare numbers: intent flags 335544320, query flag 65536, SDK level 20, importance 100, preferences mode 0. The local named START_TASK_TO_FRONT actually means the top process state, and the foreground check boxes an int into an Integer for no reason. Readers have to rely on comments to decode all of this. Please make this code self-explanatory with behaviour left exactly as it is: same intents, same branches, same stored preferences, same log output.

Today the class works, but its intent comes from comments, not code. The home-screen launch sets flags to 335544320 and a comment explains that this is NEW_TASK plus CLEAR_TOP. The home-app listing passes 65536 with a comment saying it is MATCH_DEFAULT_ONLY. The running-app check branches on SDK_INT <= 20. The foreground scan compares importance to 100. Every SharedPreferences call on "ixtanex_control" passes mode 0. Each number is right, but a reader has to check it by hand, and if a comment drifts from its number, nothing catches it.

My plan is to swap each literal for the framework constant it stands for. Those are Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.MATCH_DEFAULT_ONLY, Build.VERSION_CODES.KITKAT_WATCH, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Context.MODE_PRIVATE. They all resolve to the same values the code uses now: 0x10000000 + 0x04000000, 65536, 20, 100 and 0. Compiled behaviour therefore does not change. The existing comments can stay, since they still describe what the code does. I don't want to wrap these in project-level constants of my own, because that adds a layer without adding meaning. The framework names already say what they are.

The process-state comparison is the one place I keep a local number. The processState field is read through processStateField, probably obtained by reflection, and there is no public constant for the top state that I can depend on here. So the literal 2 stays, but the local gets an honest name, PROCESS_STATE_TOP. The current name, START_TASK_TO_FRONT, suggests a task-launch result, which is misleading. In the same loop, getInt already returns a primitive. Wrapping it with Integer.valueOf and then testing for null is dead code, because valueOf never returns null. Using a plain int and a direct equality check keeps the same result. If reading the field throws, the catch still returns null, as it does now.

The log line for version_code casts the byte to int before concatenating. String concatenation of a byte already prints its signed decimal value, so the cast adds nothing. The comment about only the low 8 bits surviving, with 300 becoming 44 and 200 becoming -56, still holds afterwards, and the logged text is unchanged. I'm only touching the cast, not the truncation itself.

Beyond this file, I need to confirm the imports: Intent, Build, ActivityManager and Context are clearly in use already, and PackageManager very likely is because of the packageManager variable, but I should check rather than assume. The SDK comparison stays inclusive (<=), so API 20 still takes the getRunningTasks path and 21 and above use the process list. I have to keep that boundary exactly. The preferences file name and the keys "first_user" and "permission" stay the same, so stored data from existing installs is still read correctly.

Since this is meant to be behaviour-neutral, tests should pin the observable values. The home intent should carry flags equal to 0x14000000, the MAIN action and the HOME category. The home-app query should receive MATCH_DEFAULT_ONLY. The SDK branch should flip between 20 and 21. A foreground process with importance 100 and processState 2 should be selected, and other states should be skipped. The preference getters should return their defaults of true and false until their savers run, and the flipped values afterwards.